The NaCl freezing-point method expects its concentration in % w/w. Callers and users think of salt solutions in g/l. It should take g/l instead and give the right freezing point down to the eutectic. For example, 100 g/l should come out near −6 °C.

Right now FreezingPoint.naCl feeds its argument straight into a cubic in % w/w: poly(concentration, 0, −0.593…, −1.33e-3, −3.75e-4). So a g/l value gives a wildly wrong temperature. Converting g/l to mass fraction is not a fixed factor, because it depends on the solution's density, and that density itself depends on the mass fraction. I'll invert the same relation SodiumChloride.Concentration.gL uses: g/l = w · ρ(w) · 10, with ρ as a quadratic in w. I'll solve for w with solveFalling on 0–26.5 % (roughly NaCl saturation), then apply the unchanged freezing polynomial. I'm reusing the existing density coefficients rather than an approximate linear scale, so the two methods stay consistent.

At 0 g/l the result should stay 0 °C. Inputs past the range are edge cases, and I still need to check how solveFalling behaves there. The KDoc unit has to change to g/l. The test should also move from naCl(10.0) ≈ −6.44 to naCl(100.0) ≈ −6.0, with a tolerance of 0.05. Any callers passing % w/w probably need a look.